The card BIN info error dialog still calls the dialog helper and its Compose screen with the old parameter names and the old top-level call form. The rest of the UI layer is moving to one receiver-style call for showing dialogs and to descriptive parameter names. This dialog needs to follow that convention so it keeps compiling and reads the same as the others.

Right now CardBinInfoErrorDialogFragment passes `state` and `close` to CardBinInfoErrorScreen. Fragment.showBinInfoErrorDialog calls showDialogForResultSafe as a free function, passing `dialog`, `fm`, `lifecycleOwner` and `tag`. Other call sites, such as the crediting currency and supported banks dialogs, now call showDialogForResultSafe on the dialog instance, with the parameter names `childFragmentManager`, `viewLifecycleOwner` and `dialogTag`. This file has to be rewritten to that form, or its named arguments stop matching.

I'll build the fragment with newInstance and call showDialogForResultSafe on it. It still gets the same child fragment manager, view lifecycle owner and CARD_BIN_INFO_ERROR_BOTTOM_SHEET_TAG, so what happens at runtime shouldn't change. The screen call switches to `binInfoErrorState` and `onCloseClick`, which probably matches a renamed signature of CardBinInfoErrorScreen that I still need to check. State is still read from requireArgs(), so it survives the fragment being recreated. A test should confirm that the dialog is shown once under the fixed tag and that the close action dismisses it.